The names of two fields in the game canvas say the wrong thing about what they hold. The array of three shorts used by the column mini-game holds how tall each column currently is, but its name suggests a count of characters. The integer set just before the game opens the bag scene holds the scene to go back to when the bag closes, but its name suggests a pending jump in a script. Both names mislead anyone reading or changing this code. Please give them names that match their purpose, with no change in game behaviour.

The three-element short array `charCounts` is created alongside the dialog arrays and set to 1 in each slot by `initCounters`. In `updateColumnGame`, three keys (masks 0x4, 0x100, 0x20) each lower one slot while it is above 1. Every fifth tick of `turnTimer` a random slot grows, is capped at 8, and going past that cap runs script 119. The draw routine loops `j` from 0 up to each slot's value, stacking pieces and switching `puzzleTick` once `j` reaches 5. Each slot is plainly the height of one column. Nothing treats it as a count of characters, so the name sends a reader the wrong way.

`pendingGoto` works the same way. It is set to -1 at startup. Both routes into the bag set it to 3: the scroll-past-2832 check and the 0x400 key while `sceneId` is 3. Each route also sets `sceneId` to 8 and stores `currentLevel` in `savedLevel`. `updateBagScene` reads it back into `nextScene` and pairs it with `savedLevel` for `nextLevel`. So it is the scene to return to when the bag closes, the scene-side partner of `savedLevel`. "Goto" suggests a script jump. That is easy to mix up with `nextScene` and `pendingLevel`, which really are pending transitions.

I'll rename them to `columnHeights` and `returnScene`. I considered only adding comments at the declarations, but every use site would still read wrong. The bag exit condition is a good example: it checks the field against -1 next to `savedLevel`, and a comment at the declaration does not help there. A straight rename fixes every read. I'm keeping the types, the `public static` modifiers and all values as they are. The -1 sentinel and the value 3 keep their meaning, and the column bounds of 1 and 8 are untouched. This is purely about naming, so I'm not touching the odd second branch in `updateBagScene` or the random growth arithmetic.

Both fields are public static, so another class could reference them. My understanding is that no other code file needs to change, but I still need to search the whole project for both old names before calling this done. That includes anything that reaches them as `MoominGameCanvas.charCounts` or `MoominGameCanvas.pendingGoto`. I also want to rule out any place that looks fields up by a string name, though that seems unlikely in this code.

Inside this class, every reference has to move together. For `columnHeights` that means the field declaration, the allocation at the end of setup, the three writes in `initCounters`, the draw loop bound, and every read and write in `updateColumnGame`. For `returnScene` it means the declaration, the -1 reset, the two places that set it to 3, and the two conditions and two assignments in `updateBagScene`. If one is missed, the build fails, which is the check I want for a rename like this.

Since behaviour must not change, tests should pin down current outcomes rather than new ones. In the column game, columns start at height 1 and a key press never takes one below 1. Growth is capped at 8, and going past the cap runs script 119. For the bag, entering it from scene 3 on a level other than 14 and then pressing the exit key should give `nextScene` 3 with `nextLevel` equal to the saved level. With the return scene still at -1, the exit key should do nothing.